The push alert screen is only tested by opening it directly with its fixed text. In real use it is reached from a request: someone enters a provider name on a form and the alert opens for that provider. That flow should work end to end. The alert text and its reply action should both carry the typed provider name. A blank provider name should be refused with a "Which provider?" error, and the user should stay on the form. Without this, a broken hand-off from the form to the alert would go unnoticed.

Today the detail test opens "pushAlert" and lands straight on the PushAlert screen. It checks that the alert text contains "Your visit is confirmed" and that the reply action's message_text names Dr. Ana Lee. So it never exercises the path where a form sends a request and the reply pushes the alert. In FormController, the action path builds its params from request.params only, so anything the screen adds in buildRequestParams is lost. The reply handler is also set before the next controller is pushed, so a screen that looks at the navigation stack when its reply arrives (PushAlertScreen, per the comment I'm adding) would see the stack in the wrong state. I fix both in FormController rather than special-casing the alert screen: params come from buildRequestParams(), and setResponseHandler moves after pushScreenWithCallback.

The test now opens the "pushAlert" entry on an AlertForm, types "Dr. Ana Lee" into provider_name, taps openAlert, and waits for PushAlert. It asserts that the alert text says "Dr. Ana Lee wrote to you" and that the reply's message_text still reads "Your visit with Dr. Ana Lee is confirmed". The name has to travel from the typed field into both places.

The edge case is a whitespace-only name. A second test types a single space and waits for an alert dialog. It checks the message is "Which provider?" and that the top screen is still AlertForm. This needs the Robolectric shadowOf and ShadowAlertDialog imports. The server fixture behind AlertForm probably needs a look too.